AutoVerifyPatch no longer builds against the current loader library. PatchConfig2 now lives in the loader's entity package, and RFixLoadResult exposes its settings under a different field. The verification-state check must compile again and keep reporting dex, lib and res state from the load result.

Today AutoVerifyPatch imports PatchConfig2 from com.tencent.rfix.loader.base. When loadResult.isLoaderSuccess() is true, checkPatchState copies loadResult.settings.verifyDex, verifyLib and verifyRes into the dex, lib and res VerifyState entries. The loader has moved PatchConfig2 into com.tencent.rfix.loader.entity, and RFixLoadResult now names its PatchSettings field patchSettings. So both the import and the field access break. I could add a compatibility alias in the loader, but the other callers (PatchManager, RFix, the rdelivery config code, TinkerPatchLoader) are being moved to the new names too, so I follow the same path here.

The field mapping needs care. I plan to read patchSettings.verified, installed and forceLoad for dex, lib and res. Those names do not obviously match the old per-type verify flags, so I still need to confirm what each PatchSettings field means before I settle on it. A test should build a successful RFixLoadResult with known patchSettings values and assert that each checked flag in VerifyState mirrors them. It should also confirm that an unsuccessful load leaves the checked flags at their defaults.